When CsvWriteOperation builds its array of result items, reading can stop before the reported row count is reached. The returned array then ends in null entries, and callers that go through it run into nulls. The array should hold only the rows that were actually read.

At present, when result.getRowCount() is positive, I allocate items with length equal to the row count. Then I loop while i is below that count and result.hasNext() is true, building an RSBItem for each row with the RowMapper. If hasNext() turns false early, the trailing slots are never assigned and stay null. The existing comment even admits this. Anything that iterates the returned array probably assumes every element is a real item.

My fix is to hoist the loop counter out of the for statement so I know how many rows were filled. If that count is smaller than items.length, I replace items with Arrays.copyOf truncated to that count, which needs the java.util.Arrays import. I could collect the rows into an ArrayList and convert it at the end, but keeping the presized array means the usual full-read case costs no copy at all. If hasNext() is false from the start, the result is an empty array, not an array of nulls. The comment needs updating to describe the trimming. A test should use a result whose row count overstates the rows available and check that the array length equals the rows read and that it holds no nulls.